DialogFactory builds and recognises its dialog through a project-local CompatDialog class and not the AndroidX AppCompatDialog the rest of the app is moving to. The dialog it creates, and the dialog setupDialog specially handles, should be the standard AppCompat dialog, so the window setup keeps working consistently.

Right now onCreateDialog returns a new CompatDialog built from getContext() and getTheme(). setupDialog casts to CompatDialog only when the dialog is an instance of it and then switches on n. Case 3 adds window flags and falls through to request feature 1, as cases 1 and 2 do, and any other value does nothing. A dialog of any other type goes to the base implementation. Other fragments in the package are being moved from local dialog classes to library ones; CustomDialogFragment, for example, now uses BottomSheetDialog. So I'm swapping CompatDialog for androidx.appcompat.app.AppCompatDialog here too, with no wrapper kept.

The instanceof check and the cast have to change together with the constructor. If they don't, the created dialog fails the check and quietly skips the custom handling. The switch body and its fall-through stay as they are. I'll update the comment to name AppCompatDialog. I still need to check whether CompatDialog is used anywhere else before deciding whether it can go. A test should confirm that onCreateDialog returns an AppCompatDialog and that setupDialog with n of 3 both sets the flags and requests feature 1.